When an order is placed, the insurance company value is worked out twice inline with the same null check: once when building the order's verify code and once in the genOrder request URL. This duplication is error-prone and could let the two drift apart. The behavior should stay exactly the same but be easier to read and keep consistent.

In OrderTicketClickListener's click handler, the expression `UserSession.insurance == null ? "" : UserSession.insurance.company` appears twice. The first use is in the string passed to Md5Util.md5 for verifyCode. The second is as the value of the `bxgs` parameter in the genOrder URL. The server probably checks that the hashed fields match the query parameters. If someone later edits one copy and not the other, the company value in the hash and in the URL could differ, and the order could fail the check. I plan to compute the value once into a local `company` right after buySafe is set, and use it in both places. That keeps the null-to-empty-string behavior and the order of concatenation exactly as they are.

OrderSubmitListener builds the same verify code and URL, so I'll make the same change there to keep the two order paths matching. A test should confirm that with insurance null, both the hash input and `bxgs` get the empty string. With insurance set, both should carry the same company value.